The data-binding classes for our layouts, including the login screen binding, call base-class helpers through single-letter names such as q, x, t, r and j. These names say nothing about what the calls do, so the classes are hard to read and maintain. They also disagree with the readable names that the data binding library's ViewDataBinding uses. Every binding class should use the library's real method names, and behaviour should stay the same.

In LoginBravetoActivityBindingImpl, the public constructor builds its bindings array with ViewDataBinding.q, passing the component, the root, a size of 5, sIncludes and sViewsWithIds. The private constructor ends with x(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls t(). The class also overrides r, which always returns false because no field is observed, and j, which only clears the dirty flags. Read in context, these map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I give each one its proper name and leave the arguments and bodies as they are. The array size stays 5, the comment about raising it stays, and the synchronized block still clears mDirtyFlags. I considered keeping the short names and adding comments, but the base class needs the override names to match, so renaming is the only real fix.

The same rename has to go through every binding class together, because they all extend the same base class. That covers the other Impl classes and the abstract bindings, whose static bind and inflate methods move from i and p to bind and inflateInternal. Some comments still mention "j" and "r", for example in UpdateAppActivityBindingImpl and SiteSelectionSsoActivityBindingImpl, and those probably need a look too. A test should inflate each layout, check that the root view is tagged, check that hasPendingBindings clears after executePendingBindings, and check that the build compiles with the overrides in place.